Firmware update calls in MainActivity pass a bare (byte)0 to say which firmware to flash, from the debug tap sequence and from enableDFU. The meaning is hidden and can drift from the service's own codes. Each call should state plainly that it means the application firmware update.

In MainActivity, two places start a firmware update through mHeadsetService.startUpdateFirmwareTimer. One is the seventh click when mC2JBTSPP is false. The other is the DFU enable path, which returns early if a session is already running. Both pass (byte)0 as the firmware type. In HeadsetService the same method is called with 0, 3 and 5 for application, BT and BT-recover updates. Nothing ties these numbers together, so a reader has to guess, and a change to the codes would quietly break these callers.

The worker already holds named codes: CODE, BT_CODE and BT_CODE_RECOVER. The service is moving to them, and the firmware helper now takes its target versions from the same class. So I'll pass DevFirmwareUpdateWorker.CODE here rather than keep a local constant. The byte sent should stay the same as before, so it's worth confirming that CODE really is the old 0. A small check could assert CODE == 0 so the device protocol stays fixed.